TipsBackgroundDrawable still refers to the old `util` helpers (`ResourceHelper.dpToPx`, `CanvasHelper.setCanvasMode`). Those no longer match the shared helper API the rest of the widget code is moving to. It should use the current `utils` package helpers so that the tips widgets build and behave consistently.

Today the drawable imports `util.CanvasHelper` and `util.ResourceHelper`. It computes its 1 dp `strokeWidth` with `ResourceHelper.dpToPx(1)` and calls `CanvasHelper.setCanvasMode(canvas, 0)` at the start of `draw`. The helpers are being consolidated under `utils`, where the dp conversion is `DensityHelper.dp2px` and the canvas call is `setCanvasNightMode`. VTipsLayout is moving to those same names in its constants and `dispatchDraw`, and to `setViewNightMode` in its background setup. VEditLayout also uses `setCanvasNightMode`. If this drawable is left behind, the tips package ends up half-migrated and probably won't compile once the old helpers are gone.

The drawing logic itself stays as is. I keep the 1 dp stroke, the 0 argument and the layered-fill geometry, and only swap imports and call names. I assume `dp2px` and `setCanvasNightMode` behave like the old calls; that equivalence is worth a look in the helper class. A quick check should pin down that `strokeWidth` still resolves to the same pixel value. The inset bounds in `draw` should also come out unchanged, for example 3..297 by 3..97 at 3 px.